The log upload service ignores the intent it is started with and uploads logs only when its own stored user id is set. Callers who pass the logged-in uid with the intent still get the "not logged in" toast and nothing is uploaded. The service should upload for the uid the intent carries.

Right now onHandleIntent checks this.userId. When that is non-empty, it schedules a MultiTaskRunnable with that uid and 2 on Schedulers.io(). Otherwise it shows the toast "日志上传失败，没有登录". The comment even says the intent is ignored. An IntentService is driven by the intents it receives, so a field set some other way is probably empty or stale when the service runs. I'll read the uid from the "TORRIRIX_UID" string extra instead, because that is the key callers are expected to use, and keep the same isEmpty guard and toast fallback.

For edge cases: onHandleIntent can get a null intent, so I guard that and treat it the same as a missing extra. The comment needs to describe the new behaviour. I should check whether userId is still used anywhere, and check that every caller actually puts the uid under that exact key.

Tests should show three things: an intent carrying a uid schedules the upload with that uid; an empty extra, a missing extra, or a null intent shows the toast; and nothing is scheduled in those cases.